Several field checks in OrderBlocksState look at the wrong field. Whether the receiving date or time is enabled, and what the apartment, entrance and floor getters return, is decided by references that do not name those fields. The intercom number's enabled check reads the floor. The block lookup treats the promo code as a courier delivery-time field. As a result, checkout can show, hide or validate the wrong inputs. Each check should consult its own field. The class should also use readable standard Kotlin helpers in place of the unclear short-named calls, with behaviour unchanged.

OrderBlocksState decides what the checkout form shows and validates through fieldEnabledChecks, a map from property references to checks. It also has a block lookup that maps a field to the DeliveryAddressBase block that owns it. The helpers built on top of these pass property reference objects, and in several places those objects do not match their purpose. The date-enabled switch passes CourierUserFieldReference for COURIER_DELIVERY and PickupUserFieldReference for PICKUP. The time-enabled switch passes CourierReceiverFieldReference and PickupReceiverFieldReference. Going by their names, these reference user and receiver fields, not the selected date or time, so the answer follows the wrong input.

The same pattern shows up in the courier-only getters for apartment, entrance and floor. These go through ApartmentReference2, EntranceReference2 and FloorReference2. I want them to use the matching property references, ApartmentProperty, EntranceProperty and FloorProperty. In the block lookup, the pickup branch compares against SelectedPickupTimeReference. The delivery-conditions branch pairs SelectedDeliveryDateProperty with PromoCodeReference, so a promo code field gets resolved to the DeliveryConditions block while the delivery time does not. In the check map, IntercomNumberProperty is paired with FloorNotBlank, which makes the intercom's enabled state depend on the floor. Each of these gets the reference or check whose name matches the field. For the times I use SelectedDeliveryTimeReference2 and SelectedPickupTimeProperty2 in the enabled switch, and SelectedPickupTimeProperty and SelectedDeliveryTimeProperty in the lookup. Since areEqual on references probably compares the owner and the property name, the choice of class matters only for which property it names. I still need to check that each of these classes points at the intended getter.

I leave the switch structure alone. UNDEFINED still yields false for the enabled checks and null for the address getters, and the comment there explains that choice. Redesigning the lookup to work by field name through fieldEnabledChecksByName is tempting, but it would widen the change. Correcting the references keeps the current shape and makes each mapping readable.

Alongside this, I replace the unclear helper calls with the standard library functions they stand for. The value-filled test uses StringsKt.isBlank. The phone prefix check uses startsWith with ignoreCase false. The allowed-field set uses SetsKt.plus. The defaults use SetsKt.emptySet and CollectionsKt.emptyList. The check map is built with MapsKt.mapOf, and the by-name map with MapsKt.toMap. The comment on validationAllowedFieldNames states the intent plainly, that the field's check starts to count. validate and getVisibleFields depend on iteration order. mapOf over several pairs should give an insertion-ordered map, and this still needs a look. The companion field's type becomes OrderBlocksStateCompanion, so every place that refers to the old Companion type has to follow. Related classes such as CourierAddressRequiredCheck, CustomString, ValidatableField and Day get the same helper renaming.

The edge cases are a blank string, which must still count as unfilled, and collections, which count only when non-empty. The phone length range only applies after the "+" check. Reading the unchanged lines, withoutAllowedField's masks stay -1 and 13.

Tests should cover several points. With the floor filled and the intercom empty, the intercom's enabled state must follow the intercom. The courier and pickup date and time enabled results must change when their own fields change. The promo code must no longer resolve to the DeliveryConditions block, while the delivery time must. The apartment, entrance and floor getters must return text only for COURIER_DELIVERY. withoutAllowedField must add the field's name, and a "+"-prefixed phone at the bounds must validate as before.